On the select-star screen, reloading can crash if the server's reply leaves out one of the star sections (hot, China or foreign) while another section still has stars. An empty or partial reply should leave the current list on screen, with no crash.

Right now the reload handler reads hotStars, chinaStars and foreignStars from the result as hs, cs and fs. It replaces all three lists as soon as any one of them is non-null and non-empty. So a reply with stars in hs and a null cs still gets assigned, and chinaStars becomes null. The comment already says that refreshList then throws. The fix is to require that all three sections are non-null and that at least one has stars before anything is replaced. Then an empty or partial reply just keeps the old lists.

I could instead swap a null section for an empty list. That would wipe a section the server left out, and the user would see stars vanish, so I prefer to keep the current state. Tests should cover three cases. A reply with one null section and other non-empty sections leaves the lists unchanged. A reply where all sections are empty also leaves them unchanged. A complete reply with stars replaces all three lists.